The subscription review screen shows the edit icon for the holder's data, but the texts beneath it stay empty. The holder's name, fiscal code, birth date, address, city, postal code, province, telephone and email never show up. The binding keeps the customisation item it is given and schedules a rebind, but nothing from that item reaches the screen. These texts should be filled from the holder's details that the presenter supplies, and refreshed whenever the item is rebound. That way a user reviewing the subscription can see whose data it is before paying.

Right now this binding subclasses SottoscrizionePersonalizzazioneBinding. It maps 23 views from the root through mapBindings and hands them to the parent constructor. Its executeBindings only clears mDirtyFlags under the lock and does nothing else. The class comment says it openly: the setters keep the value and schedule a rebind, but no expression of the layout reads them. So mPersonalizzazioneItem gets stored and the dirty flag gets set, yet no text is ever written. That is why the holder's fields under the edit icon stay blank.

The data is already there. PersonalizzazioneViewModel.PersonalizzazionePresenter offers createAderenteInfo, which returns an AderenteDetails with the full name, fiscal code, birth date, address line, city, postal code, province, telephone and email. What is missing is the link from that object to the nine TextViews. I will widen mapBindings from 23 to 32 entries. The parent still gets indices 0 through 22 unchanged, and the nine new texts take 23 through 31 as private final fields in the same order as the details' getters. This only works if the layout really tags those TextViews at those positions, so I still need to check the layout tags.

In executeBindings I will copy mDirtyFlags into a local under the lock before zeroing it, as generated bindings do. Then, outside the lock, I act only if bit 0x1 is set and the item is non-null. A null item leaves the texts as they are instead of crashing on createAderenteInfo. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass has the bit set. After that, a setter that marks the flag triggers a fresh fill. I will write each value through TextViewBindingAdapter.setText rather than TextView.setText directly. The adapter skips the write when the text is unchanged, which avoids needless layout passes on every rebind.

I also considered making the fragment push the values into the views itself. But the class already owns the item and the rebind cycle, and keeping the filling here means any screen that binds this layout gets the holder's data for free. The class comment needs updating so it describes the new behaviour.

A test should check the visible result, not the binding's internals. On the customisation screen, the TextView that is the second child of the edit icon's parent should read the holder's full name, "Paola Russo" from the test backend. The same flow should add a member through the form, confirm the member list gets one child and a non-zero height on return, and then confirm the review screen's member list also shows that one entry and has real height. That covers the holder texts and checks that nothing in the surrounding screens broke along the way.